The Room message class in socket.room does not fit the Wire runtime the rest of the protocol code is moving to. Its helpers and protobuf types come from the local `internal` and `value` packages, and it encodes `createdAt` through an adapter whose name, `ProtoAdapter.w`, is unclear. Room should build against Wire and behave like the other Kotlin-only messages. It should support redaction, including redacting its nested recordings. Asking it for a builder should fail clearly. Its wire format, equality, hash code and string output must stay exactly as they are, because clients already exchange rooms with the server.

Room is a proto3 message with these fields: `roomId` and `title` strings, an optional `obsoleteCreatedAt` instant, a `createdAt` long, a repeated `activeRecordings` list, and an optional `roomUuid`. Its imports currently come from `internal` and `value`, and it extends `Message<Room, Nothing>`. Tag 4 is sized, encoded in both the forward and reverse writers, and decoded through `ProtoAdapter.w`. I can't tell from that name what encoding it stands for. The hash is cached in `memoizedHashCode`, and `toString` calls `sanitize` as a string extension. The class overrides neither `newBuilder` nor `redact`.

Against Wire, each of these needs a matching piece. All the protobuf types move to `com.squareup.wire`, and `immutableCopyOf` and `sanitize` move to `com.squareup.wire.internal`. In that package `sanitize` is called as a plain function, so `sanitize(roomId)` replaces `roomId.sanitize()`, and the same goes for `title` and `roomUuid`. Wire's `Message` keeps its hash cache in a `hashCode` property on the base class. I'll read and write `super.hashCode` and drop the separate field. That keeps the existing rule: zero means not computed, and a hash that really comes out as zero is just recomputed on each call.

For tag 4 I'll use `ProtoAdapter.INT64`, since the field is a plain signed long. I want to check the proto definition before relying on that, because a sint64 or fixed64 declaration would give different bytes on the wire. I'll apply the change the same way in all four places: encodedSize, both encode methods and decode. The guard that skips writing `createdAt` when it is `0L` stays. So does the rule that skips `roomId` and `title` when they are empty, and the unconditional `encodeWithTag` calls for `obsoleteCreatedAt` and `roomUuid`, which rely on the adapter skipping nulls.

The class is `Message<Room, Nothing>`, so there is no builder to return. I'll override `newBuilder` to throw an `AssertionError` saying builders are not available, as the sibling messages like `GetStageRequestsResponse` and the new chat responses do. I prefer that to generating a builder no caller would use. For `redact`, none of Room's own fields are marked as redacted, so the override copies every scalar as it is. It runs `activeRecordings` through `redactElements(ActiveRecording.ADAPTER)` and clears `unknownFields` to `ByteString.EMPTY`. I can't just fall back to a base adapter default, since `redact` is abstract in Wire's `ProtoAdapter`, and spelling it out makes the handling of the nested list explicit. It also probably depends on `ActiveRecording.ADAPTER` having its own `redact`, which I still need to look at.

There are a few edge cases. Decoding repeats of tag 5 still appends recordings in wire order, and a repeated scalar tag still overwrites, so the last one wins. `toString` still always prints `room_id`, `title` and `created_at`, and leaves out null fields and an empty recordings list. The equality check is untouched. Other message classes in the same packages get the same move, and anything that still imports from `value` or `internal` will need a look before the old helpers go away.

Tests should do several things. They should round-trip a Room with all fields set and check the bytes are the same as before, especially for tag 4 with large and negative `createdAt` values. They should check that a default Room encodes to nothing and decodes back to equal defaults. Decoding two tag 5 entries should keep both in order. Redacting should keep the scalars, redact each recording and drop unknown fields. Calling `hashCode` twice should give the same value, and an instance whose only difference is its unknown fields should compare unequal. Finally, `newBuilder` should throw, and the `toString` text should match the current format.